The picture tools can only produce one output picture per input, so there is no way to offer a "九宫格切图" tool that cuts a picture into nine pieces for posting to WeChat Moments. Users want a tool that picks a picture, takes its middle square, previews the nine cells in a grid, and saves all nine at once. Saved pieces should share one timestamp and be numbered so they sort in posting order. A single save message should report the result.

PictureFilter is the shared flow for the picture filters today. It registers a GetContent picker, decodes the picked file, runs a UnaryOperator<Bitmap> over it, and shows the single result in one ImageView. On save it writes that bitmap with Utils.SaveImage under the app-name/图片/ folder as fileName plus the current millis plus ".png", and toasts either "保存失败" or "已保存到" with the path. The nine-cell cutter needs nine outputs in nine views, and the single Bitmap field and single ImageView have no room for that.

I'd rather generalise PictureFilter than copy its picker, permission and save logic into a new activity. I'll add a constructor that takes an ImageView[] and a Function<Bitmap, Bitmap[]>, store the result as Bitmap[], and fill imgs[i] from result[i]. The existing constructor becomes a thin delegate that wraps its single view and single filtered bitmap in arrays, so the grey, sketch and colour-make screens keep their behaviour. Saving reads one System.currentTimeMillis() before the loop so the nine files share a timestamp, and adds "_" plus (i + 1) only when there is more than one result. That keeps single-picture names unchanged. If any save returns null I stop, and the failure toast is shown. Otherwise the toast shows the last path. The display loop assumes the filter returns at least as many bitmaps as there are views, which holds for the cutter.

The new activity also needs its binding and layout, and the 九宫格切图 entry in ItemOnClick2. A test should pick a non-square picture and check that a cell is a third of the shorter side. It should also check that the reported path ends in "_9.png" and that the "_1.png" sibling exists. The existing save tests cover the unchanged single-picture naming.